Several activities and an adapter are cluttered with explicit casts on every view lookup, such as writing (TextView) in front of findViewById. They also cast the result of the proxy's setListener back to the concrete proxy type inside bindProxy. These casts add nothing: the lookup already adapts to the variable it is assigned to, and the IDE flags each one as redundant. The detail screen for NPCs is one example. The casts should go, so that the view setup reads cleanly and warnings stop hiding real problems. Each screen must behave exactly as it does now.

Today the NPC detail activity's initView assigns every field through a cast. It does this for imageBackground, nameTextView, npcImageView, genderTextView, npcState, ageTextView, descTextView, mFrameLayout, the ability, talent and skill text views and their linear layouts, recyclerview and createrole_iv_back. It also casts inline when it passes the frame layout to Utils.setBgDrawable. bindProxy creates a NpcDetailsProxy, calls setListener(this), and casts the result back to NpcDetailsProxy before returning it. The same habit runs through the user info, chapter NPC and create-property activities and through the chapter NPC adapter's convert method.

The view casts are pure noise. findViewById is generic over its return type, so the compiler infers the type from the assignment target and inserts the checked cast itself. Dropping the explicit cast therefore keeps the same runtime check in the same place. If a layout ever held a view of the wrong class, the failure would still be a ClassCastException at that assignment, just as it is now. The order of the lookups matters and should not move. buttonClick and normalClick run right after their layouts are assigned. recyclerview is assigned before any tab click can use it, as the comment there says. I only strip the casts, so none of that sequencing changes.

The setListener cast is different. Removing it only compiles if setListener returns the concrete proxy type rather than some base proxy type. The chapter NPC comment will now say that setListener returns the proxy itself, so the proxy base probably gets a self-typed return as part of the same effort. I still need to look at that base class and confirm it covers NpcDetailsProxy, UserInfoProxy, ChapterNpcProxy and CreatePropertyProxy alike. I prefer that route to keeping the casts, or to splitting bindProxy into "create, then call setListener, then return the local". It fixes the return type once, and every activity benefits without extra lines.

One spot needs care. The frame layout passed to Utils.setBgDrawable has no variable to infer from, so the type comes from the method's parameter. The user info screen passes both a FrameLayout and LinearLayouts to the same call, so the parameter is probably View or another common supertype. In that case inference works. If setBgDrawable is overloaded on different view types, an uncast findViewById could become ambiguous. I need to check its signature before dropping those casts. The frame layout is also looked up twice in initView, once for the background and once for mFrameLayout. That is harmless, and I leave it alone because this work is only about the casts.

The adapter's convert method looks up views from helper.itemView rather than from the activity. View.findViewById is generic in the same way, so the same reasoning holds there. The fields and locals keep their declared types, including the final locals the adapter uses in callbacks. The other activities follow the same pattern, and further files not covered here probably need the same treatment for consistency.

There is no new behaviour to test. The main check is that the project compiles cleanly with the casts gone, especially the setListener call sites and the setBgDrawable calls. After that, each affected screen should still open and bind its views. On the NPC detail screen, the ability tab should start selected, the talent and ability tabs should still switch the list, and the back button should still close it. A simple instrumentation or smoke test should cover this: launch the activity and confirm the named views are non-null and of the expected type.